The shared building blocks used across the app (the secondary screen scaffold, channel rows, the profile editor dialog and the account repository's package-request call) are getting consistent, simpler signatures. The package detail screen still calls them the old way, so it no longer lines up with them. It needs to use the current signatures and keep its behaviour: same header text, same channel rows, same profile editing, and the same request-then-pending flow.

Today the package detail screen passes its header text to `SecondaryScreen` as `message`, names each channel row by `name` in `LtChannelRow`, hands the profile to `ProfileEditorDialog` as `current`, and submits a request by building a `CreatePackageRequestInput` with the package id, the variant id and the idempotency key. Those components and the repository are being aligned on common parameter names: `subtitle`, `title` and `profile`. `requestPackage` will take the variant id and the idempotency key directly. So this screen has to follow, and the `CreatePackageRequestInput` import goes away.

I am only renaming arguments and changing the request call here, and changing nothing else. The strings, the locked flag and the click handler stay as they are. The request keeps its `requesting` and `requestError` handling and the `onSuccess` path. The package id is no longer sent; the repository probably resolves it from the variant, and I still need to check that. The idempotency key must still go through unchanged, so a retry after a failure, while `confirmRequest` stays true, does not create a duplicate request. Other callers of these components and of `requestPackage` need the same update. The screen-level tests should pin the flow down end to end. They open a package, pick the monthly variant and ask for it. They fill in the profile when asked, confirm, and check that the pending message and PENDIENTE appear on the detail screen and that PENDIENTE appears again after going back to the list.